The error views file still calls `updateScope` on the restart scope and `then` on modifiers. The rest of the UI code now uses the short-named runtime and modifier API, so this file no longer matches it. It should call the same API as its neighbours so it builds against them.

Right now ErrorViewsKt registers its restart lambdas, ErrorPanelRestart and ErrorLabelRestart, with `endRestartGroup.updateScope(...)`. In the divider it chains the optional text modifier with `.then(...)` onto `x1_2.i(modifier, indicatorStyle.getHeight())`. The neighbouring files have moved to the short-named API: the composer type is `i_2` with `q`, `O` and `d`, the modifier type is `h_2` with `y0` in place of `then`, and related runtime imports come from h0. So the long method names here probably no longer resolve, and I need to switch these three call sites to `a` on the scope and `y0` on the modifier.

The logic must not move. The null-text branch should still fall back to the base modifier, and the restart lambdas should keep their arguments. I'm only renaming calls, not restructuring. I also still need to check whether this file's imports, such as ScopeUpdateScope and Modifier, need the same treatment, since other files swapped those. A check should confirm that the file compiles and that the error panel and label still recompose and lay out the same way.